The amount-plus-suffix concatenation helper sits in a class named StringDecryptor2, and some views call a separate StringUtil for the same job. That name says nothing about what the helper does and hides its purpose. Views that render balances and amounts should call one clearly named text-formatting helper.

Here the balance row calls StringDecryptor2.concat to join the formatted mBalanceAmount with a decoded suffix. Elsewhere, views call StringDecryptor2.concatNullable, and RefundCancelRadioButtonView and the reserve-send toast call StringUtil.concatNullable for the same kind of join. The name StringDecryptor2 suggests decryption, yet the calls only join strings. Callers are split across two owners for one operation. I am renaming the target to TextFormatter2 and pointing every caller at it. I am not adding a third helper or keeping aliases, because one owner is what makes the helper easy to find.

This file only needs its import and the one call site switched to TextFormatter2.concat. The arguments and the isAmountProduct guard stay as they are. Every other caller of the old names also needs moving, including the Kotlin binders, and I still need to check for any callers left over. A test should confirm that the rendered balance text, including null handling in concatNullable, comes out the same.